In VideoDetailsPresenter, the click handlers and selection checks for the post-and-challenge duration tiles are named for 10, 15 and 30 days, but they set and test 5, 8 and 15 days, matching the tile labels. The names mislead anyone reading or wiring the tiles. They should be renamed to the real durations, with behaviour unchanged.

Right now onTenDaysClick sets challengeDays to 5, onFifteenDaysClick sets 8, and onThirtyDaysClick sets 15. isTenDaysSelected, isFifteenDaysSelected and isThirtyDaysSelected test the same three values. The comment above the handlers already admits that the tiles mean 5, 8 and 15 days. So a method named fifteen really means eight, and one named thirty really means fifteen, which is easy to misread. I am renaming the handlers to onFiveDaysClick, onEightDaysClick and onFifteenDaysClick, and the predicates to match. The values stay the same. The comment will now say that only the binding layouts keep the ten, fifteen and thirty names. The layout IDs such as layoutThirtyDays stay as they are, because renaming them would spread into the XML and resources.

The one real trap is that "fifteen" moves from 8 to 15. So every caller has to follow the value, not the name. In UploadDetailsBinding, the thirty-days background now calls isFifteenDaysSelected, the fifteen-days layout calls isEightDaysSelected, and the ten-days check calls isFiveDaysSelected. Click cases 7, 8 and 9 map the same way. Any layout XML or other caller that uses the old names still needs a look. A test should click each tile and check that challengeDays and exactly one selection predicate agree on 5, 8 and 15.